Service-message notifications are untested, and when two messages are active, tapping either notification can open the wrong message. Each notification should open its own message. We need tests that pin this down. They must not depend on the machine's clock or time zone, because message validity uses Melbourne dates while the device may sit in any zone at any hour.

TestData only offers serviceDate, which takes the current time as a Melbourne calendar, runs DateUtil.setDayToUse over it, adds days and formats it as dd-MM-yyyy in TIMETABLE_ZONE. That gives the service day, not the calendar date. Message fromDate and toDate are plain Melbourne dates, so a notification test built on serviceDate could be off by a day early in the morning. I'll move the add-and-format step into a private date helper. serviceDate keeps its setDayToUse step and then calls the helper. A new melbourneDate calls the same helper on the raw Melbourne calendar.

The tests also need the device clock fixed at a known local hour. Faking time is more invasive, so instead I'll pick a default TimeZone where it is now that hour. I take the current UTC hour, compute (hour - utcHour + 24) % 24, and fold anything above 12 into a negative value so the "GMT%+d" ID stays a valid offset. Offsets of +13 and +14 exist in the real world but fall out of reach here, which is fine. Whole-hour precision is enough. Callers have to restore the default zone themselves, so MessagesTest saves it and resets it in tearDown. The notification bug itself is a fixed request code in the PendingIntent. It should use the message id, and a test should check that each tap opens its own message.